PersonLetterActivity casts the result of mPullToRefreshView.getRefreshableView() to ListView at every use, even though that call already returns a ListView. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same calls without the casts, with behaviour unchanged, matching the same cleanup in other activities.

In the message handler, once a result arrives, the activity stops the refresh indicator and attaches mEmptyView as the empty view. It then calls setSelection on the refreshable view: to 0 in one branch and to allMessageList.size() - 1 in the other, each only when the list is non-empty. Every one of those calls wraps getRefreshableView() in a cast to ListView. The same pattern is used in DiscussWorksActivity and WorksDetailShowActivity, and there the casts are being dropped too, along with the (Adapter) casts on parent.getAdapter(). That only compiles if the pull-to-refresh view's type already gives a ListView, so the cast here is probably redundant as well.

I will remove the three casts and change nothing else. I am not removing the ListView import in this file, because I have not checked whether it is used elsewhere in the file. The refresh, empty-view and selection logic stays the same. The check is mostly that it compiles. A simple run through both branches should confirm the selection still goes to the first or last message, and that the empty view still appears when there are no messages.